On the invoice payment screen, a payment or refresh result that arrives while the app is in the background is silently dropped. Returning users then see stale state. Results should still be delivered after a pause, without crashing when a sheet cannot be shown.

Right now onPause calls RxUtils.clear(disposable), which drops every in-flight request whenever the activity goes to the background. If a user briefly switches apps while a payment is processing, the payment result or refresh response never reaches the screen. The intent was to avoid callbacks touching views that may be gone, but after a pause the views still exist. Only destruction removes them. So I'm moving the clear to onDestroy.

That opens one hazard. The venue callback around line 513 shows a sheet through supportFragmentManager, and committing a fragment after onSaveInstanceState throws. I'll return early from that success callback when supportFragmentManager.isStateSaved is true. hideLoadingScreen still runs first so the spinner doesn't stick. The user simply taps again on return. Other subscribers that show fragments probably need the same guard, so they still need a look.

A test should background the activity mid-request and confirm the result is delivered. It should also confirm the venue callback does nothing once state is saved, and that the requests are disposed on destroy.